With change tracking on, search in a document that has tracked deletions finds text at the wrong place. A deletion read from the file, or one made while editing, throws the search text out of step with the page. Searching, and typing over a found word such as one in a link, should land on exactly what the page shows.

Right now `visitRow` in `ListenerVisitor` builds the searchable text row by row. A `TextRunRecord3` adds its text, and a field adds the text of its result runs by visiting its children. Every other row adds a single space to `buffer`. A tracked deletion probably leaves behind an empty node that has no place in the document, so it still gets that space. After one, every offset in the buffer is one ahead of the page. So search hits and selections shift, and so does typing over a link's word that comes after the deletion.

I want to keep the space for real non-text rows, which the page still counts. So I only add it when `row.length() > 0`, and I don't strip deletions out in some other way. It is worth checking that real one-place rows report a length above zero. The test should use both kinds of deletion: one from the file, before "ast", and one made while editing, the "B" of "Boats". It should then check that searching "stone", "pier" and "the" finds and selects what is shown.